The Arcane Furnace, Crusher and Energizer menus each hard-code the same layout and page numbers as bare literals: page 0 for the main page, 2 as the last regular page, 30 for the modules page, the process row at y 46, module slots at y 42 with x 44, 70 and 124, and the player inventory at x 8 and y 104. Keeping three copies in sync is error-prone, and a shift in one menu would quietly put it out of step with the others. I want these values defined once and shared by all three menus, with no change to slot placement or page behaviour.

Today each menu starts with configurationPage set to 0. The module slots get a lambda that checks for page 30. isPageButton accepts the range 0 to 2 plus 30, and normalizedPage falls back to 0. quickMoveStack returns early unless the page is 0 or 30. The input and result slots are active only on page 0. Slot coordinates are written inline as well: the process slots sit at y 46, the module slots at 44/70/124 by 42, and the player grid at 8 + column * 18 and 104 + row * 18. The Crusher and Energizer menus repeat the same numbers with only the machine-specific x positions differing.

Nothing is broken at runtime. The problem is that meaning is encoded in numbers like 30 and 42 spread across three classes and several methods each. Anyone reading `configurationPage == 30` has to rely on a nearby comment to know that 30 is the modules page. Any layout tweak, such as moving the module row, means finding every copy by hand.

The menus all seem to implement a common processing-menu interface, whose name is cut off in the class declarations. I will put the page ids and the shared coordinates there as constants: main page, last item page, modules page, process row y, module row y, the two generic module x positions, the specialization x, and the inventory origin. Private constants in each class would still leave three copies to diverge, so the interface is the better home. I am keeping the process-slot x values (50/110, 41/100/118, 32/50/68/127) as literals because they really are per-machine. I am also leaving the hotbar y of 162 alone for now. It could be derived from the inventory origin, but that is a separate decision.

The main edge case is exact equality. Every constant must match the literal it replaces, or slots shift and page checks break silently. In particular, the items-page constant must be 2, so the range still admits pages 0, 1 and 2. Page 1 has no constant of its own and stays covered only by the range. The client constructors go through the same code path, so client and server will still agree. The comments that quote raw numbers like "page 30" or "y 104" will still be accurate. The screen classes that draw these pages and send button ids probably use the same numbers and need a look. They should move to the shared constants too, or the two sides could drift.

Other things need the same treatment. The Crusher menu's slot setup, isPageButton and normalizedPage get the identical substitution. The Energizer menu gets it for its process row, module slots and inventory grid. Any remaining page checks in those classes, such as their quickMoveStack and slot isActive overrides, should be audited so none of the old literals remain.

A test should pin behaviour rather than names. For each of the three menus it should check that every slot's x and y is unchanged, and that menu slot indices are unchanged, including the Crusher's beneficiation output at menu index 2. The page logic should accept button ids 0, 1, 2 and 30 and reject values such as -1, 3 and 29, with normalizedPage mapping those to the main page. Module slots should be active only on the modules page, and input and result slots only on the main page. quickMoveStack should return empty on pages 1 and 2.